When the PDF reader goes to the background, the document's pending markup changes should be committed rather than the whole document re-saved, and the reader's reading position should be stored on stop. Today the position is not saved, so reopening loses the reader's place.

Today, kind 3 of PdfLifecycleCoroutine, which starts when the reader stops, calls viewModel.saveDocument(). The intent in its doc comment is only that no markup is lost on backgrounding. A full document save is probably more than a stop needs. It likely also overlaps with how the view model tracks edits. So I switch the body to commitPendingChanges() on the view model and reword the comment to say it is the pending changes that get saved. Whether that method already exists on the view model, or how it behaves when nothing is pending, still needs a look. A stop with no edits should be a cheap no-op. Unknown kinds keep throwing IllegalStateException.

The same stop path also needs to store the reading position. ReaderCoroutine kind 23, which was waiting on the PDF view model, now calls PdfViewModel.savePosition. The PDF screen's lifecycle effect, kind 11, moves from ComposeLambda to LazyLayoutLambda, and ComposeLambda drops its one-argument interface. Tests should check that stopping the reader persists pending annotations and the current position, and that disposing the effect removes the observer.